In the car search form, when the pick-up time is set for a future day that is also the drop-off day, drop-off stays at the default hour instead of one hour after pick-up. A same-day rental later than today should get the same one-hour drop-off as a rental today, so the times stay sensible.

Right now, when `formModel.hasPickUpTime` is true, the presenter moves drop-off to `pickUpTime.plusHours(1)` only if the pick-up date equals `LocalDate.now()` and the pick-up hour is below 23. Otherwise it goes to the else-if branch, which compares `dropOffDate` at the default `dropOffTime` (built from `DEFAULT_HOUR`) against something. So a booking where pick-up and drop-off fall on the same future date never gets the one-hour offset. Depending on that else-if and on `DEFAULT_HOUR`, drop-off can end up at or before pick-up. The cause is that the condition checks only for "today" and not for the thing that matters, which is both ends falling on one day.

I widen the condition to `isToday || formModel.pickUpDate == dropOffDate` and keep the `< 23` guard. That guard probably exists because `plusHours(1)` on a `LocalTime` past 23:00 wraps to the next day's early hours. Those cases still fall through to the existing else-if. I keep `isToday` so today's behaviour stays as it is even when drop-off is on a later date. I also update the comment. A test should pin a future date with pick-up equal to drop-off at 14:20 giving 15:20. It should also check 23:xx on that day, and a future pick-up on a different drop-off date, both still taking the else-if path.